The receive-side statistics in the status report parser are inconsistent. When several receive reports for the same stream are merged, the lost-packet and bitrate totals are summed but the received-packet count is not, so loss ratios worked out from the merged entry come out wrong. Separately, the audio received-level map handed to the UI listener is the live map, so a later stats parse can change it before or while the UI reads it. Merged stream stats should be internally consistent, and the UI should always see a stable snapshot of the levels.

Right now, when the parser meets a second receive report whose id is already in statusAudioRcvs or statusVideoRcvs, it adds the earlier entry's totalBitRate and packetsLost into the new bean and puts the new bean back. It does not carry over packets. The merged entry therefore has lost packets summed over every sub-report but received packets from only the last one. Any ratio built from packetsLost and packets, such as a loss percentage, is inflated, and the more reports get merged, the worse it gets. The fix is to accumulate packets in both the audio branch and the video branch, the same way the other two fields are already accumulated. I follow the existing pattern rather than rewriting the merge into a helper, to keep the change small. Anything downstream that reads packets from these merged beans will now see larger values. I still need to check which consumers use that field and confirm they expect a per-stream total.

The level callback has a different problem. parseStatusReport fills audioReceivedLevel, and then a Runnable is posted to the UI handler, which passes that same map to onAudioReceivedLevel. The comment even admits that a later parse can change it. The stats thread and the UI thread touch one HashMap with no synchronization, so the listener can see levels from the next interval, or hit a concurrent modification while iterating. I take a shallow copy into a final local before posting. The values are Strings, so a shallow copy is enough. Making the field volatile, or synchronizing, would not stop the map from changing underneath the UI. Building a fresh map on every parse would mean touching more of the parsing code. I also update the comment so it describes the copy. audioInputLevel is still read inside the Runnable. I should check its type and whether it needs the same treatment, but I leave it as it is here.

For the bytesReceived and bytesSent conversions, toLong already returns a long, so writing the multiplier as 8L makes no numeric difference. I'm only making the long arithmetic explicit for readers.

Tests should cover three things. First, two audio receive reports with the same id and known packets and packetsLost: the merged bean's packets must equal the sum of both. Second, the same case for video. Third, a level-copy test that captures the map given to a fake listener, runs another parse with different levels, and asserts the captured map has not changed.